When a planned route has more than two nodes, it is always collapsed into a single start-to-end segment, even when the route turns a corner. The robot then cuts straight across instead of following the path. Collapsing should only happen for routes that really are straight.

Right now `collapseMultiNodeStraightToEndpoints` takes any plan with more than two nodes and returns a `PathMovePlan` holding just the first and last points. It uses one `PathModel` between them, and the speed limit is the smallest positive `maxSpeedMPS` across the segments, or a fallback. The name suggests the input is straight, but nothing checks that. An L-shaped or bent route therefore loses its middle waypoints and turns into a diagonal move.

I'll build the merged `PathModel` first and reuse it. If any plan point lies farther than 0.05 from it, judged by the existing `isPointOnStraightSegment`, I return the original plan unchanged. This check is on the segment, not the infinite line, so a point that backtracks past either end also counts as off-line. The endpoints themselves always pass. I'm not adding a separate collinearity helper because the segment check already does the job. Tests should cover three cases. A bent three-point route comes back identical. A straight one with small jitter still collapses. The limit and the backwardTravel flag carry over when it collapses.